The AI analysis listener calls a tag helper with an unclear name, `ScanRecordHelper.cfun`, and reads cached analysis records through `LocalDataStore`. Other AI entry points are moving to one shared record-access layer. This listener should tag the scan record and look up cached results the same way as the rest, so that behaviour and maintenance stay consistent.

Today `onTypeSelected` in `WordAnalyseTypeListener` tags the scan record with "AI解文" through `ScanRecordHelper.cfun` before it branches, so every analysis type is logged, the smart dialog included. For types other than `SMART_DIALOG`, it then checks for a cached `ScanTaskRecord` through `LocalDataStore.getAIAnalyseRecord`. The lookup is keyed by front task id, sel image id, ocr type, analyse type and `RecordType.WORD_RECORD`. A hit goes straight to `startAiAnalyse`. The `cfun` name says nothing about what it does. The other AI callers, such as `AiTypeSelectListener`, `AnalyseTypeCallback`, `TextRecordCallback` and `AiAnalysePresenter`, are switching to `ScanRecordHelper.addTagToRecord` and `DataManager2.getAIAnalyseRecord`.

I keep this change to renaming the call sites and leave the control flow alone. The tag stays before the branch, and the smart dialog still skips the cache. Rewriting the listener could quietly change which types get tagged. I still need to confirm that `DataManager2.getAIAnalyseRecord` takes the same arguments and returns null on a miss, because the `aiAnalyseRecord != null` check depends on that. A test should check that the tag is added for every type, the smart dialog included, and that a cached word record triggers `startAiAnalyse` with the same ids as before.